The floating video dialog and the video consultation screen each reach the window-style and live-player configuration helpers through their own differently named calls. These should go through one shared set of entry points, so that both screens get the same immersive window treatment and default player and status-view setup, and the helpers stay consistent.

Today FloatingVideoDialog calls WindowStyleUtility.apply(this) in onAttachedToWindow and passes the dialog itself. VideoConsultationActivity calls WindowStyleUtility.applyStyle(getWindow()). That is two names for what is probably the same immersive styling. In the same way, the dialog builds its LivePlayer with LiveConfig.getPlayerConfig() and sets the status view with LiveOptions.getStatusViewOptions(). I want one call, setImmersive(Window), that both the dialog and the activity use. Taking a Window rather than the dialog means the helper works for both. I also want the config accessors renamed to getDefault(), which makes clear they return the standard setup.

Other callers of the old WindowStyleUtility, LiveConfig and LiveOptions methods still need a look so nothing is left on the old names. The helper classes themselves need the matching methods. getWindow() can in principle be null on a dialog, so setImmersive needs to cope with that. A test should pin down that setImmersive on a dialog's window gives the same flags the activity gets, and that getDefault() returns the configuration used before.